The request-building code reaches the shared API configuration under several different names for the same things: the page file extension and the common request parameters. This argue-submit task uses its own pair. It should use the one set the other order requests are moving to, with the same URL it builds today.

Today ArgueSubmitTask builds the WsOrderArgue URL in this order:
- the base URL from ApiConfig.getBaseUrl;
- the extension from ApiConfig.fileExt;
- the raw query from the argue info;
- "&msg=" with the URL-encoded message;
- the trailing common parameters from ApiConfig.getSuffix.

Other request classes do the same job through other spellings: AppConfig.fileSuffix, ApiConfig.pageSuffix and getServerUrl. The configuration is being settled on getBaseUrl, one extension field and getCommonParams. Keeping fileExt and getSuffix alive as aliases would only preserve the split, so I switch this call site to the shared names. Everything else stays as it is: the URL shape, the encoding of msg only, and the HttpHelper.request call that reads "StatusInfo".

The main risk is that getCommonParams differs from getSuffix. OrderSubmitTask's comment says common params start with their own "&", which matches how this URL appends them. I still need to check that the two return identical strings. Every remaining user of fileExt and getSuffix in files I haven't touched must move too, or the build breaks. A test should pin the exact URL for a given query, message and context, so it is byte-for-byte what it was before.